The empty-state compact colors holder still calls its fill color `backgroundColor`, while the rest of the design system uses `containerColor`. This naming mismatch confuses callers and makes the API inconsistent. Its fill color property should be named `containerColor`, and every usage should compile against that name.

In the compact empty-state previews, the colors come from `UnaEmptyStateDefaults.unaEmptyStateCompactColors()` and `unaErrorEmptyStateCompactColors()`. Each preview then overrides the fill color to `UnaTheme.colors.surface` by calling `copy(backgroundColor = ...)`. That call relies on the colors class naming the field `backgroundColor`. The rename of the field in the colors class is probably happening in another file. Once it lands, these named `copy` arguments stop compiling. So I update both preview call sites to `copy(containerColor = UnaTheme.colors.surface)`, keeping the same surface value and not changing behaviour.

I could add a deprecated `backgroundColor` alias instead. That would leave two names for one concept and keep the inconsistency alive, so a clean rename is better. The colors class, the defaults functions and the component body that reads the field all still need a look for the rename. Other callers of `copy(backgroundColor = ...)` need a look too. A screenshot or preview check should confirm that the surface override still renders the same.